In the chat @-member picker, the alphabetical member list groups badly. Members whose names start with a digit each get their own repeated "#" header instead of one shared "#" section. The sort that puts "#" members in order also behaves inconsistently. The list needs one stable "#" group.

The comparator in the sort callback compares two `index` values only when neither is "#". Whenever either one is "#", it returns 1. That is not symmetric, and two "#" entries never compare equal, so the resulting order is unpredictable. Java's sort may even throw for breaking the comparator contract. I'll return 0 for "#" and 1 otherwise for each side and subtract them. Two "#" items then compare equal, and "#" items sort ahead of the rest, which is consistent. Non-"#" pairs still use `compareTo`.

The header-building loop compares the raw first character with `lastIndex`. It remaps digits to "#" only after that comparison, so `lastIndex` becomes "#". The next digit-led item then compares as, say, "3" against "#", differs, and adds another "#" header and another `mMemberIndexList` entry. I'll move the digit-to-"#" mapping before the comparison. A test should build a list containing several digit-led names, including different digits and repeated ones, and assert that exactly one "#" header and one "#" index entry appear. It should also check that sorting many "#" entries mixed with letters completes with a consistent order.